In the ternary graph provider, the series ignores column deletion, renaming and data changes in the table it plots. When a column used for x, y or z is renamed, the series keeps the old name. When one is deleted, the series keeps pointing at it. When its values change, the plot does not refresh. The series should follow the table: take the new name on a rename, drop the reference on a delete, and recompute its data when a referenced column's values change. Otherwise the graph goes stale or silently wrong after ordinary table editing.

Right now the table listener's columnDelete, columnRename and dataChange compare the event's column against xCol, yCol and zCol by identity. In updateColumns those fields are filled with the result of TableUtils.convertToDouble applied to the column fetched from the table, and the inline comment says the stored columns are double conversions, not the table's own instances. Table events carry the table's own column objects, so the comparisons are probably never true. Renames, deletes and data changes on the referenced columns then reach no branch and are ignored.

The cause is that one field does two jobs: it holds the numeric view used for plotting, and it serves as the key for recognising events. I could make the listener compare by name against series.getX() and the others. But a rename event probably arrives after the name has already changed, so the column's current name may no longer match what the series stores. Identity against the original table column is more reliable. I will keep the converted columns for plotting and add three more fields, xSource, ySource and zSource, that hold the untouched column returned by table.getColumn. I set them next to the conversions and null them in the else branch together with xCol, yCol and zCol. The listener then compares against these source fields.

In columnDelete and columnRename I compute all three identity checks before calling any setter. Calling series.setX fires the series' x-property change, which probably leads back into updateColumns and reassigns the source fields. A check made after that call could see a different value. Evaluating them up front keeps the decisions tied to the state at the time of the event. The same column can also be bound to more than one axis. That is why the three ifs stay independent, so every matching axis gets updated. Null events stay ignored because of the existing eCol != null guard.

Tests should plot a ternary series from a table and then rename a referenced column, expecting the series property to hold the new name. Delete one, expecting the property to be null. Change its data, expecting the plotted values to be recomputed. Also cover one column bound to two axes, checking that a rename updates both.